ServiceHolder's getState reports its lifecycle through a different state type from the one the rest of the lifecycle code now expects, so the class no longer lines up with the contract it implements. It should report the same five states (destroyed, initialized, created, started, resumed) through the expected state type, keeping the current ordinal mapping.

Right now getState reads the ordinal of the `d` field on `primary` (cast to `w_2`) and maps 0 to DESTROYED, 1 to INITIALIZED, 2 to CREATED, 3 to STARTED and 4 to RESUMED. Any other ordinal goes to `Checks.unexpectedBranch()` and returns null. All of these values come from `lifecycles.LifecycleState`. The overriding method has to return whatever type its interface declares, and that interface is probably now declared on `r8.c_2`, an enum whose name is unclear but which carries the same five constants. So the return type and every returned constant have to move to `r8.c_2`. Once nothing else in the file uses `LifecycleState`, its import goes too.

I am keeping the ordinal branching as it is, including the null fallback, and only changing the type. Converting by name from the old enum would add a needless dependency. I still need to check the interface declaration and any callers of getState that compare against `LifecycleState` constants, since those would break. A test should pin each of the ordinals 0 to 4 to its matching `r8.c_2` constant.